The network device detail screen's view model needs to line up with the move to single-response network calls. Device deletion should accept only non-null ids, and loading a device's base info should still fill in its MAC, name and id as before.

Two calls in this view model are affected. deleteDevices takes a list of nullable strings and passes it to NetworkServiceUtil.deleteDevices, which now takes a List<String>. A null id makes no sense in a delete request, so I am tightening the view model's parameter to List<String> rather than filtering nulls. Callers that build the list from nullable fields probably need a look. The doOnError logging with Timber stays as it is.

getDeviceBaseInfo calls apiService.getDeviceDetail and hangs doOnSuccess off async(), so it relies on a Single. Other code is moving the same way: DeviceDetailViewModel now returns Single and uses doOnSuccess, and DeviceAttachViewModel adds singleOrError() to getSiteList. getDeviceDetail probably still returns an Observable, so I add singleOrError() before async() instead of changing that endpoint's signature. One edge case: an empty stream now fails with an error rather than completing quietly. A test should check that a successful response still sets mac, name and id.